The standalone deployer always sends a full-replace-deployment. It probably fails on a server that has no deployment with the archive's name yet, so a first-time deploy reports failure. A new name should be added, an existing one replaced, and the cluster deployer should keep working.

Today deployOperation in the standalone deployer assumes full-replace-deployment also adds missing content, and its comment says so. To pick between add and replace, the base class has to list the existing deployment names first. ClusterDeployer already has exactly that query as a private childNames helper: it runs read-children-names for a child type and returns an empty list when the outcome is unsuccessful. Rather than write it a second time, I'll move it up into StandaloneDeployer as a protected method. ClusterDeployer extends that class, so its existing calls keep resolving to the inherited method. Its private copy and the ArrayList and List imports then go away, which probably leaves nothing else in that file using List.

One edge case: when the read fails, the helper returns an empty list, so the deployer falls back to an add. The integration test should pin three things. A fresh archive deploys and serves its page. Redeploying the same name still reports 1. The cluster path still reaches every server group.